The email dialog picks its notes hint and tab icon by switching on bare integers (0 through 4) for the selected measurement tab. Nothing ties those numbers to the tabs in the measurements screen, so reordering or adding a tab would quietly show the wrong hint and icon. The email dialog should refer to tabs by meaning, tied to the activity's own tab definitions, and stay correct when the tab layout changes.

Right now `EmailDialogFragment` switches on `selectedTab`. Case 4 means combustion (flamewalker icon), 0 electrical (bolt), 1 refrigerants (temperature-low), 2 evacuation and 3 weight scale. Each case sets the notes hint string and the icon. The numbers only match because they happen to agree with the current tab order in `MeasurementsViewActivity`. That agreement isn't written down anywhere, and the same mapping is copied into `ReportTypeDialogFragment.setTabIcon`. I want both dialogs to use named tab-index constants on `MeasurementsViewActivity`. Then the activity owns the order, and every switch follows it when the order changes. A separate enum or a lookup table in each dialog would still copy the mapping, so I'm not doing that.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 0 through 4 as the old literals imply, so behaviour doesn't change. One name, `TEET_TAB_INDEX`, is used for the refrigerants tab, and what it stands for is unclear to me. There is still no default case, so an unknown index leaves the hint and icon as they were. A test should check that each constant selects the matching hint and icon in both dialogs.